Several UI test classes (settings, brew-and-edit, grinder discover) each carry their own copy of the steps that get a test past the subscription screen before a premium feature opens. The copies have drifted: different timeouts, some wait for the screen and some don't, and some rely on scrolling to reach buttons that can sit below Robolectric's small screen. I want one shared step that every test uses, so the gate behaves the same everywhere and the tests stop being flaky or diverging.

Today SettingsJobsTest has a private restorePaidPurchases, BrewAndEditJobsTest has a private payOnTheGate, and GrinderDiscoverJobsTest spells the same sequence out inline. They differ in small ways. The settings version does not wait for the subscription title before tapping OK, finds the OK button with onNodeWithText, and reaches Restore purchases through performScrollTo, with a 5_000 ms wait. The brew version uses its class's own click and a waitFor that matches substrings, also with 5_000 ms. The grinder version has its own tap and button helpers and scrolls too. Scrolling is the weak point: on Robolectric's small screen some of these buttons are laid out below the visible area, and a scroll-then-click depends on that working.

I'll write one extension on AndroidComposeTestRule for MainActivity so any test class can call it on its compose rule without copying helpers. It waits for the subscription title first, then for each button it waits until a clickable node with that text exists, takes the last match (the dialog's OK can coexist with other nodes carrying the same text), and fires the OnClick semantics action directly instead of scrolling. That sidesteps the screen-size problem rather than tuning scroll calls in three places. Waits become 10_000 ms throughout. It resolves strings from the rule's activity, so it needs nothing from the calling class.

Then each of the three classes calls the shared step, and their now-unused imports for the test billing class and Purchases go away, along with the private helpers. The tests themselves pin the behaviour: after the gate, the settings test must reach account creation and the Google Play rating link, the brew tests must reach the recipe form, copy picker and grinder picker, and the grinder discover test must reach Add recipe. Other test files may have their own copies and probably deserve a look.